The personal info step of the new-registration flow restores the wrong coordinates. When a saved registration is loaded, the longitude field gets the latitude value, so a resumed registration points at the wrong place until the user picks a location again. The fragment is also hard to maintain: its view-model lookup, event-bus calls, drawable and colour lookups, navigation and stepper call all go through opaque, unclear helper names. I want the saved longitude restored correctly and the fragment written against the real library APIs, matching the other screens being updated, with no change in behaviour.

Today PersonalInfoFragment reads a saved registration in onViewCreated and fills the name, email and address fields. It then copies coordinates into latitude and longitude, but both come from registration.getLatitude(). Everything else in the class works, but it goes through helpers with meaningless names: jd.h_2.b builds the lazy view-model holder, jf.c_2.c().p and .t register and unregister with the event bus, d0.a_2.f and .d fetch a drawable and a colour, g1.a_2.a looks up the nav controller, and the stepper advances through a bare c(). The subscriber annotation is jf.m_2, and the register id is saved through SessionStore.store.

The longitude bug is a one-word slip, so the fix is to read getLongitude(). The wider problem is readability. Nobody can tell from d0.a_2.d that it is a colour lookup, or that the stepper's c() means "go to next step". So I'm rewriting each call against the library it plainly belongs to. The lazy holder becomes kotlin's LazyKt.lazy with a Function0 whose invoke() resolves NewRegistrationViewModel through Koin. The event bus becomes EventBus.getDefault() with register, unregister and @Subscribe. Resources go through ContextCompat.getDrawable and getColor. Navigation uses Navigation.findNavController, and the stepper uses goToNextStep(). The register id goes through AppPreferences.INSTANCE. I could wrap these calls in small local helpers instead, but ReportBugActivity, PaymentFragment and SupportTicketFragment are moving to the same direct library calls. Keeping one style across screens matters more than a thin layer here.

The view-model block needs care, because it has to keep its exact semantics. invoke() still runs only when the lazy value is first read, not during field initialisation. A null qualifier still falls back to the scope's own value, here getRootScope() on the Koin obtained from the owner. I'm keeping the field types the sibling classes use: owner as LifecycleOwner, parameters as Qualifier, qualifier as Scope, block as Function0. The pairing of those names and types is unclear, but it mirrors ReportBugActivity, and the initializer leaves parameters and block null anyway. The cast of the owner to ComponentCallbacks holds because the owner is the fragment.

The event-bus pairing is the edge case I care about most. register in onViewCreated must stay balanced with unregister in onDestroyView, and unregister must still run before clearViewCache(). EventBus.register fails for a subscriber with no annotated handler methods, so onEvent has to carry the real @Subscribe(threadMode = ThreadMode.MAIN). If the old annotation were left behind, registration would break. The comment on onEvent still holds: a LocationEvent replaces coordinates loaded from the saved registration.

The imports need to change too. I'm adding ContextCompat, LifecycleOwner, Navigation, EventBus, Subscribe, the Koin classes, ComponentCallbacks and the kotlin Lazy, LazyKt, Function0 and Reflection types. I'm swapping the session import for storage.AppPreferences. In the success path, the register id is still saved before the stepper advances, so the next step finds it already set. The terms radio button still sets the next button's icon, red background and white text.

A test should load a saved registration whose latitude and longitude differ, and assert that each field holds its own value. It should post a LocationEvent after the view exists and check that it overrides both. It should recreate the view and confirm the fragment is registered exactly once and receives events only while its view exists. It should check that a successful submit stores the register id and moves the stepper forward by one step. Finally it should check that tapping the terms button applies the icon and colours.